The free-type choice dialog no longer compiles. The number picker and the list adapter it uses changed how their quantity limit, current value and selected type are exposed. The dialog needs to build again and behave exactly as before: same prefill and limits, same callback.

Right now `DialogChoiceTypeFree` uses Kotlin property syntax in two places. It assigns `maxQty` and `value` on `numberPickerService`, and it reads `typeFreeSelected` from `listAdapter`. Those classes probably now declare these as plain functions, and Kotlin only maps getters and setters to property syntax for Java classes. So these references no longer resolve. I could turn them back into properties inside the picker and adapter. But the `POSDevices` call sites being updated in this round switch to explicit calls, so I'll call `setMaxQty`, `setValue` and `getTypeFreeSelected()` directly and leave those classes alone.

I keep the order: the max is set before the value, because the picker may clamp the value against its current max. The `disabled` assignment still uses property syntax, and I need to check that it still resolves. A test should open the dialog with an order line and check three things. The picker shows the line's quantity as both its value and its max. It is disabled when the orderable's type is not 0. The positive listener does nothing until a type is selected.